When the student day-statistics screen is opened for a date in an earlier month, it does not show that day's punches. It builds the queried day from the current month, so the list and the highlighted calendar day belong to a different date than the one asked for. The month picker and the marking of abnormal days also lean on the same month value and on the selected day rather than on today. Opening any past day should load and highlight exactly that day's attendance records. Days in the current month after today should not be flagged abnormal.

When the screen starts with a `currentDayTime`, the code picks the day part (`currentDayString`, or day 1 when the value is shorter than 8 characters) and joins it to `yearMouth` to form `signDay`. `yearMouth` is probably the current month, so a date from last month is turned into the same day number in this month, and `getData` fetches the wrong day. The month the caller asked for is probably what `punchComData` holds, so `signDay` should be built from that. In the two click handlers that reload a day, the selection is set from `cal.get(Calendar.DAY_OF_MONTH)`. I would rather take the day straight from the `signDay` string that is actually queried, using `Integer.parseInt(signDay.substring(8))`. That keeps the highlighted cell and the fetched data tied to one value.

In the abnormal-days block for the current month, the cut-off index comes from `currentDayString`. That is the day the screen was opened on, not today, so opening an earlier day trims the wrong range. The existing comment says the intent is to drop days after the selected day. I would parse the day from `signDate.substring(8)`, which appears to carry today's date since its first seven characters are compared with `yearMouth`. The comment needs rewording to say "after today". The parse still relies on a two-digit day, and a failure still falls into the existing catch, which skips the calendar refresh. That behaviour does not change.

In the month picker, `tvMonth` gets the chosen month, but `yearMouth` keeps its old value. The month-difference check also uses `yearMouth` as its starting point. I would store the chosen month in `yearMouth` so later day selections build dates in that month. Since that makes `yearMouth` no longer mean "now", the difference must start from `format.format(new Date())` instead. The equality check against `tvMonth` and the other uses of `yearMouth` probably need a look afterwards, because their meaning shifts once the picker writes to it.

A test should take a weekday in the previous month and insert an attendance row for that date with a distinctive `startSignTime` such as 08:31. It should then start the activity with that date as `currentDayTime` and assert that a row showing 08:31 appears in the recycler view. Stepping back from weekend days keeps the seeded record on a plausible school day.